BoosterDialog, the dialog for buying one booster type, is hard to read and maintain. Its scene-graph code calls actors, groups, vectors, touchability and actions through short, unclear names like m0, I(), x(), k0, t0 and x2.a_2.u, so nobody can tell at a glance what sets a position, a size or an origin. We want this dialog written against the readable, named libGDX scene2d and math API, in step with the sibling dialogs and the play screen. Everything must look and behave exactly as before: same layout, prices, aura animation, video-roll odds and purchase flow.

Right now BoosterDialog builds its UI through calls whose names say nothing. Groups are w2.e_2, actors are w2.b_2, vectors are r2.m_2 with fields a and b, and touchability is w2.i_2. Positioning is m0, sizing is r0, and width and height come from I() and x(); x() returning a height is easy to misread. Actions are built with x2.a_2.p, q and u, and the random video roll uses r2.g_2.n(1,c). Reading the layout maths in buildContent, such as textureBg.L()+textureBg.x()-128 for the title decoration, means keeping a private dictionary in my head. That is why this file is costly to change.

The goal is the scene2d names everywhere in this file that I can map with confidence. Each call keeps the same arguments and the same order. Group replaces w2.e_2, Actor replaces w2.b_2 and Vector2 replaces r2.m_2, with .x/.y in place of .a/.b. The position and size calls become setPosition, setSize, getWidth, getHeight, getX and getY. The rest become setOrigin, setScale, setTouchable and addActor/addActorAt, remove and toBack. Actions.repeat, rotateBy and run replace the x2.a_2 builders, and MathUtils.random(1,c) replaces the roll, inclusive at both ends. The 1..c roll with the special case at 5 has to keep exactly those bounds, or the rewarded-video odds shift.

I deliberately keep integer origins like setOrigin(1), setOrigin(10) and setOrigin(12) as they are. They read as alignment flags, and converting them to floats or Align constants would be a separate decision. I also keep setScale(0.8f) on lightAura applied after the position call, and addActorAt(0, …) so the aura still sits behind the icon. Actions.repeat(-1, …) has to remain an endless loop. In createBoosterIcon the button's centre comes from localToStageCoordinates, and the "-coin" label in the coin handler uses localToActorCoordinates relative to content. Those are two different spaces, and I must not mix them up, or the flying icon or the label lands in the wrong place.

I'm not rewriting everything in one go. Calls I'm not yet sure about stay as they are: F0 on the dialog itself and on content, label.U0, and the atlas lookup l(...). The same applies to board.B().L() in the play screen. Guessing wrong on those would change behaviour quietly, which matters more than getting a tidy name, so I'll settle them in a later pass. The other screens are being moved the same way, so the dialog stays consistent with them: FreeCoinsDialog now extends Group, ExtraMoveDialog uses TextureRegion.flip, and PlayScreen holds Group fields. BaseDialog and the widget classes such as ButtonActor, ScoreLabel and CoinCounterOne probably need a look, to confirm they extend the scene2d types these methods come from.

The purchase logic has to keep its order exactly. A short coin balance returns silently. Stock and coins are updated before purchaseListener receives the icon. In the video path, the listener gets its icon before videoButton is removed, because createBoosterIcon reads the button's coordinates. The null check on videoButton stays, since it is only built for the free row. The free row itself still appears only when "one_booster_free" is unset, with y0 dropping by 52.5.

A test should pin down several things:
- the rendered layout positions of the background, title, back button and coin counter for a fixed atlas;
- the booster icon being centred on the clicked button in stage coordinates;
- the aura rotating without end and ignoring touches;
- the video roll staying within 1..c;
- the video button being removed after a reward while the listener still receives an icon.